Reopening the birthday picker dialog can crash the app: the dialog's content view is reused, and when it is still attached to a previous parent, Android refuses to add it again. The dialog should open reliably every time, including after recreation, without losing its state.

In BirthdayDialogFragment, onCreateDialog calls updateMonths and updateDays, then builds a dialog with the androidx builder and sets contentView on it via builder.b(contentView). contentView is probably a field that outlives a single dialog instance. When onCreateDialog runs again, for example after a configuration change or a second show, the view may still belong to the old dialog's hierarchy. Adding a view that already has a parent throws an IllegalStateException.

I could rebuild contentView each time. That would discard the state the picker keeps, and updateMonths and updateDays work on the existing view. So instead I detach the view first: if its getParent() is a ViewGroup, I call removeView on that parent. When there is no parent, nothing changes. The same guard is going into TimePicker and TimeWheelDialog, which follow the same pattern. A test should open the dialog, recreate or reshow it, and confirm that nothing is thrown and the selected date stays the same.